Every test class that talks to the phone's server repeats the same start-up and shut-down code: bring the backend online before the class runs and take it offline afterwards. That copy-paste drifts and clutters each test. We want one shared setup that these test classes reuse, with no change in behaviour.

CallsTest, like GroupsTest, PhotosTest, CosmeticsTest, SnakeTest, MessagesTest, CameraTest and SocialTest, holds its own static PellavanBackend. It fills it with Phone.online(null) in a @BeforeAll and hands it to Phone.offline in an @AfterAll. The method names vary (start, load, stop), but apart from SocialTest's @BeforeAll also creating a Peer, the body is the same everywhere. I am putting that pair into an abstract base class that CallsTest extends. I chose a base class over a JUnit extension because the field and lifecycle are plain static methods, and JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after.

That ordering matters for SocialTest. It keeps its own @BeforeAll to create a Peer, so the backend has to be up before that runs, and the superclass ordering gives us that. The only risk is name hiding. If a subclass declares a static method with the same name as the base's, the base method is hidden and never runs. So the base methods get names that no subclass uses. In CallsTest the imports of AfterAll, BeforeAll and PellavanBackend become unused and go. Tests need no new assertions: the existing suites passing with one shared online/offline cycle per class is the check.